The vanilla cooked entries in TPFood, BAKED_POTATO, RABBIT_STEW and BEETROOT_SOUP, refer to vanilla items through unreadable Items field names like field_151168_bH. A reader can't tell which item each one is without looking it up, and the references break if the project's mappings use readable names. These entries and the matching test assertion should refer to the vanilla items by their readable names. The food values and each entry's behaviour must stay exactly as they are.

Right now the three vanilla cooked entries pass Items.field_151168_bH, Items.field_179560_bq and Items.field_185165_cW into the Item-based constructor. The enum constant names tell me which items they mean: baked potato, rabbit stew and beetroot soup. The field names themselves carry no meaning. The surrounding Javadoc already says these come from the game's Items holder rather than Pam's registries. So the only thing wrong is how the item is named. The category, hunger, saturation, water and nutrition numbers are correct and stay exactly as they are.

The fix is to point each entry at Items.BAKED_POTATO, Items.RABBIT_STEW and Items.BEETROOT_SOUP. I'm not adding any lookup by registry name or string, the way the crop entries go through CropRegistry.getFood. That would make resolution lazy and fallible for items the game always provides. Direct static references keep the enum's initialization behaviour the same. I have to be careful that each readable name maps to the same item the old field did. A swapped pair would still compile and silently give the wrong food its stats.

Other places likely reference the same unreadable Items fields, possibly in other files. I'll probably need to search the project for field_ names on Items and move them over together so the build stays consistent. TPFoodTest asserts that BAKED_POTATO.getItem() is Items.field_151168_bH, so that assertion must switch to Items.BAKED_POTATO. The loop that checks every entry has a non-null item still covers the other two. A same-instance check for RABBIT_STEW and BEETROOT_SOUP would probably be worth adding to pin down the mapping.